Table cells and list items are hard to use through the bridge, most of all in Nexaweb tables and tree tables. Picking an element by screen point over a cell often gives back the wrong thing or nothing. A cell's value comes back empty when it exposes its text only as editable text. Two lookups of the same cell are not seen as the same element, because the cell is built anew on every request. Selectors and recorded clicks on table cells need to resolve, read and compare reliably.

Today `same` treats two contexts as equal only if they are the same object or `equals` says so. Tables and lists often create a fresh accessible child on each request. So the context returned by a point lookup and the one returned by a container search never match, even when they stand for the same cell. I plan to fall back to structure. Two contexts match when both have the same non-negative index in parent and the same role, and their translated parents are the same by the same rule, applied recursively. I guard against a parent that translates back to the object itself, so a loop cannot recurse forever. The test should check two point lookups on one cell as the same object, and a different cell ("a2" versus "b2") as not the same.

`textOf` reads only `getAccessibleText`. The Nexaweb cells expose only `getAccessibleEditableText`, so their value reads as null. Falling back to the editable text is the least intrusive fix. It works because editable text extends `AccessibleText`, so the character-by-character reading stays unchanged.

In the point-descent loop, `findComponentAt` returns the deepest component, not a direct child of `own`. Translating that component skips levels, and the walk loses the table in between. I climb the parent chain until I reach the child of `own`, and then translate that. I keep `findComponentAt` rather than `getComponentAt` so hidden children such as a glass pane are still passed over. On the Nexaweb side, `getAccessibleAt(Point)` in the table overrides has to actually return a cell, since the tree table currently throws. Tests should read a cell back by point and get the expected row, column and name.